The presenter factory declares its app-manager provider as `Provider<com.jess.arms.c.c>`, in both the field and the constructor and static-create parameters. That type name is unclear and does not line up with the framework's `AppManager` that presenters actually depend on. The factory should refer to the app manager by its real framework type so the injection wiring reads and compiles consistently with the rest.

Today the factory for `GoodsPresenter2` holds `appManagerProvider` typed as `Provider<com.jess.arms.c.c>`. The same type appears in the public constructor and in the static factory method that forwards to it. The other providers, for `ImageLoader`, `Application` and `RxErrorHandler`, already use readable types. `c.c` stands out as an unclear name and probably does not match what the presenter's constructor expects. The fix is to retype all three spots to `com.jess.arms.integration.AppManager` and leave the logic alone. I keep it fully qualified, as the existing line is, rather than adding an import, so the change stays local.

The sibling factories need the same treatment. That covers the payment, user-service, home, hot-comment and profit factories, and some of them also carry the odd `rxerrorhandler.a.a_2` type, which should become `me.jessyan.rxerrorhandler.core.RxErrorHandler`. I still need to check that the component passing these providers supplies the matching `AppManager` type. A compile of the dependency graph is the real test: the factory must build and `get()` must hand the `AppManager` to the presenter.